The session test taps a downloaded voice message and checks that it gets marked read and reported to the server. It never checks that the tapped message actually plays the right audio. The test should confirm that tapping loads the downloaded file into the session's media player.

Right now the test registers media info for the downloaded file under /sdcard/TalkTalk/audio/ plus the message filename, using ShadowMediaPlayer.addMediaInfo with an inline DataSource. It then performs the item click and waits for the read mark. After that it only asserts that the pending "isread" flag is "true". A regression where the click marks the message read but plays the wrong file, or nothing at all, would still pass. The registered media info only lets playback work. It does not prove the click chose that file.

I will put the DataSource in a local variable so the same value is both registered and compared. After the read mark, I'll assert that the shadow of the mediaPlayer on phone.top, cast to Session, reports that data source. This probably relies on mediaPlayer being reachable from the test and on phone.top still being the Session; both still need a check. Checking after the read mark should mean playback setup has already happened.